Painting drawables and icons currently means calling static helpers on the `ColorPainter` object and passing the target as the first argument. This reads awkwardly and is inconsistent with the other helpers in `com.syrino.android.extensions`, such as `visible` and `getString`. Call sites should read naturally on the target itself, with the same painting results as today.

Today every call site goes through `ColorPainter`: `paint`, `paintColor`, `paintStroke` and `paintStrokeColor`, each taking the target first. The targets are a view's background drawable, an `IconView`, or a layer pulled from a `LayerDrawable` with `findDrawableByLayerId`. The resource-based variants take a color resource such as `R.color.grey_7`. The `*Color` variants take a color int such as `Community.current().secondaryColor`. The stroke variants also take a width as a dimen resource. In this populator I paint a stroke on `bundleLayout.background` and a fill on `priceTile.background`. I plan to turn these helpers into top-level extension functions in the extensions package and import each one by name. That way the call becomes `background.paintStroke(R.dimen.pixel_1dp, R.color.grey_7)`, which matches how `visible` and `toArrayOf` are already used.

The arguments and their order stay the same, so behavior should not change. Other populators and components call these helpers too, so every import of `ColorPainter` has to switch to the specific functions. The extensions need receivers that cover both `Drawable` and `IconView`. The layer lookup and a view's background can probably return null, so I need to check how the current helpers treat null and keep that the same. A test should confirm that the stroke width and the colors applied are the same as before.